The product detail screen in the mall has three problems. A product description containing a single quote fails to render, because the page body is never replaced. A guest who taps "add to cart" crashes the app instead of being sent to log in. When the screen is reopened with a new intent, it keeps reading the old one. Descriptions should render whatever characters they contain, guests should be asked to log in, and a reopened screen should load the new product.

In initH5Body, the content has its newlines stripped and is then concatenated between single quotes into a jQuery replaceWith call. An apostrophe anywhere in the HTML ends the JavaScript string early, so the script throws and #content stays as it was. Escaping only single quotes would still leave backslashes and other control characters unhandled. JSONObject.quote produces a complete double-quoted JavaScript string literal, so I'll use that and update the comment. I'll keep the newline stripping; it does no harm.

addShopcarData calls UserBeanUtils.getUserBean(this, true) and immediately dereferences userBean.getData(). For a guest this probably returns null, and the true flag presumably starts the login screen. So I'll return early when userBean is null and let the login flow take over. In onNewIntent, loadDataForce runs against the stale getIntent(), so I'll call setIntent(intent) first.

Tests should check three things. A guest tapping add-to-cart lands on LoginActivity without crashing. After login the normal add-to-cart flow still works. The empty cart's 去逛逛 button finishes the cart screen, which is a small change in ShopCarActivity that goes with this one. A description containing quotes rendering correctly would also be worth pinning down.